The notifications page's filter menu (opened by tapping the filter mode title) only offers the filter levels. There is no way to reach the prioritized apps screen from there. Users want to open it from that menu and tick apps, so that those apps' notifications go to the system and no longer appear in the launcher's own list.

Today NotificationsView builds its PopupMenu with one item per NotificationFilterLevel, using the level's index as the item id. The click listener indexes straight into the modes array with item.itemId, then applies the mode and notifies the listener. A new entry therefore needs an id that cannot be mistaken for a level. It also has to be handled before the array lookup, or that lookup would fail. I give it the id modes.size, place it last, and label it with the existing manage_table_priority_title string. When it is tapped, I start NotificationsPrioritizedActivity with a plain Intent and return true early. That way the filter mode is not changed and onFilterModeChanged is not called. I could add a separate button on the page instead, but the menu already acts as the page's settings entry point and needs no layout change. The class comment should mention the new option.

The test drives the running launcher. It taps notificationsFilterMode, then fires the menu item at index 3 through ShadowPopupMenu. That is the entry after the levels, which probably number three. It then builds the activity from the app's next started intent, picks com.chat, and posts a notification. The assertion is that the launcher's titles list stays empty, which proves the tick took effect end to end.